The help dialog and settings screen tests check details that the screens are dropping: a list-wide enabled flag, the secondary detail text under help links, and the Pro row's summary. The tests should keep checking structure and click behaviour without those details.

HelpDialogSectionTest builds each help section and asserts the item kinds, icons, collapsible and showTitle flags, and the codes of the click handlers. It also asserts that the how-to list is enabled, that the community forum link carries help_community_forum_description as its detail, and that a contact item's detail is null. SettingsScreenTest likewise expects the Pro row's summary to read "Get Pro". Those presentation details are going away in the production code, probably along with the enabled and detail members themselves, so these assertions would fail or stop compiling.

I could rewrite each one to expect some replacement value. But nothing replaces them, so I am only deleting those assertions. Everything else stays pinned: the kinds strings, the community list's collapsible and showTitle flags, the SectionClickListener code of 6 on the contact section's last item, the Pro title and IndexedAction index 28, and the empty events list. Any other tests that touch these members still need a look.